The "/inappreview" link does not show a review prompt. Today it only reports on the game event bus that the review dialog was shown (MiscEvent 4), but nothing appears on screen, so analytics record a prompt the user never saw. Opening the link should put the app's own rating dialog up straight away. That dialog should be in the user's language, and it should not wait on the session count the way the automatic prompt does. Five stars should open the store page and lower ratings should be logged. The event should be reported only once the dialog is actually showing.

Right now the rating dialog is built inline in showPromotion, inside the `if (!actioned)` branch. That code reads the locale from the component's localeProvider and sets threshold 5.0f, session 3 and the "maybe later" text from GameOffer. It picks a message from a per-language switch with an English default and replaces every "%@" with the app_name resource. It attaches a RatingCallback with the analytics logger and code 9. After that it checks the crash-report setting before posting MiscEvent(4). InAppReviewTask, meanwhile, only posts MiscEvent(4) through the link dependencies' achievementsProvider; that name is unclear for an event bus, but it is what the link uses. Its own comment says why it stops there: the review needs the activity, and the link's dependencies don't hold it.

So I have two gaps. The dialog's configuration can only be reached from inside showPromotion, and the link has no route to the activity. For the first, I'll lift the whole construction into a public final method on the same inner class, ratingDialog(), which returns the configured RatingDialog. showPromotion then just calls it. Its crash-report gate and the post that follows stay as they are. Copying the locale switch into the task would leave two sets of strings that drift apart, so one builder is better. The doc comment on the method should say that the link uses it too.

For the second gap, the link's screenFactory dependency is the graph's RatingService, which holds the activity. In the task I'll cast that to RatingService, take its activity as the AndroidLauncher, and reach the inner class through launcher.setup. This cast ties the task to how the graph is wired, and I should confirm the binding is always a RatingService when links run. Link handling probably doesn't run on the UI thread, and building and showing an AlertDialog has to, so the work goes inside runOnUiThread. I'll move the MiscEvent(4) post into that same runnable, after the dialog is asked. That way the event reports a dialog that has actually been shown, not one that was only requested. The task's class comment should be rewritten to match.

RatingDialog also needs an entry point that skips the session logic. Its current show path returns early depending on the stored session_count, and otherwise resets the count to 1 before building the stars. I'll split off the part that builds and shows the dialog into a public ask(). The existing path calls ask() after resetting the count, so the automatic prompt behaves as before, and the link calls ask() directly. One difference I'm accepting on purpose: the link path does not apply showPromotion's crash-report hold-back. An explicit link is a direct request, not an unprompted interruption.

A few edge cases need care. ratingDialog() creates a new RatingDialog on every call, so repeated links each show a fresh dialog. The locale is read at call time, so a language change between calls is picked up. The message text is unchanged, including the doubled space in the Spanish string and the escaped newline in the Russian one; I'm only moving code, not editing copy. The threshold stays 5.0f, so only five stars count as satisfied and go to the store.

The test should launch the app, follow the inappreview link, and check that the latest AlertDialog is showing and that its message contains the app name ("Checkers"). That proves the placeholder was filled in. It should then set the RatingBar to 5 and check that the store details page was opened with ACTION_VIEW. It should follow the link again, rate 2, and check that the last "ratingFeedback" analytics event carries the value 2. Running both ratings in one test also shows that a second link press produces a working dialog.